On the order draft screen, each supplier group shows the supplier's name and the group's total, but not when the order will arrive. When the draft is sent, each purchase proforma carries an expected arrival date, and the user cannot see that date before sending. Each supplier group's header should also show its delivery date, or a dash when there is none. Then the user can check the date before confirming.

Right now ForecastOrderScreen shows one line per supplier group inside a movable group keyed by group.key. The line is the supplier's name, or the no-supplier text, then " · " and the trimmed groupTotal string. The model already works out a delivery date per group with ForecastOrderUiModel.deliveryDateFor. The view-model test has it defaulting to the start date plus the supplier's lead time. The screen just never calls it. I'll add a string slot for the delivery label next to groupTotal in ForecastStrings. The header then gets a third part: the trimmed label, a space, and deliveryDateFor(group) as text, or "-" when that is null, the same fallback the total already uses. I'll use the model's method rather than working out a date in the screen, so the shown date and the submitted date come from the same place.

The screen test has to change along with this. It waits for "Tea House · " on the order screen, and it should now read the date out of that header with a regex built on the escaped delivery label. Then it should assert that the proforma's expected_arrival_date equals that date. This replaces the fixed 2026-01-04 the test uses today, so the test ties what the user sees to what the server gets. The view-model test for a partly refused submission sits next to this work but is a separate piece of coverage.